The ece3 marks-to-SGPA screen, like the other branch screens, depends on single-letter classes and methods (`l`, `o.i.b`, `d`, `adView.a`) and imports GradeUtils from its own odd package. It is hard to read and out of step with the standard AndroidX and Mobile Ads libraries. The screens should use the normal, readable library types and share one GradeUtils location, with unchanged behaviour.

Right now ece3 extends a class named `l`. In onCreate it calls `o.i.b(this, appId)` before the banner loads, builds a request of type `d` from `GradeUtils.buildAdRequest()`, and passes it to `adView.a`. GradeUtils comes from `common.shared.helper.util`. The names are unclear, and the screens import GradeUtils from several different packages. The mech, ise and m5 screens use `support.common.helper.util`, `app.shared.helper.util`, `shared.support.util.outline`, and others. The superclass, the call and the request type are plainly an activity base, the Mobile Ads initialisation and an ad request. So I'll write them as `AppCompatActivity`, `MobileAds.initialize`, `AdRequest` and `adView.loadAd`.

I'll move every screen's GradeUtils import to a single package, `com.shared.common.util`. Keeping a separate copy per screen would let them drift. That package still needs a look: its `buildAdRequest` must return `AdRequest` for the typed local to compile. The comment says initialisation runs before the first ad request, so I keep that order. The app ID string and the later field lookups stay as they are. The same edit applies to every branch screen, including ise1, isee, mech13, m5, ece4 and mech4. A test should launch ece3 and confirm the activity inflates `activity_ece3` and the banner's `loadAd` receives the built request.